The logging utility class is named Logger2, an odd and unclear name that every SDK class calling it has to spell. We want it to carry the plain name Logger, so call sites read naturally and the logging helper is easy to find. Behaviour must not change.

EsptouchLinker imports com.bradavan.dtcloud.util.Logger2 and uses it in one place, the "connect time out" log line in its timeout path, which sits between the cancelled check and the running/onTimeout handling. The class itself keeps its static log(tag, message) entry point and its fields, logFlag and logLevel. Only its name is in question. So this is a pure rename: I change the class declaration to Logger and update every import and Logger2.log call to match. I leave the signatures and log text as they are.

I am not keeping a Logger2 alias that forwards to the new class. That would leave two names for one thing. The rename touches many call sites: the Esptouch linkers, MulticastLinker, Xlw6060Linker, BaseLinkManipulator, ApModeLinkManipulator, UdpBroadcaster, BroadcastServer, TcpClient and LogBuffer, which lives in the same package and calls it without an import. A repo-wide search for Logger2 is the real check, since any one I miss breaks the build. Beyond a clean compile, no new test is needed.